The paywall purchase processes no longer line up with the APIs they call. The app store gateway, the auth manager, the AIS session and the base paywall process have been reshaped, and the user-triggered flow, along with its NGL-triggered sibling and the result callback, still uses the old entry points. As a result the paywall module does not build. I want the user-triggered paywall process brought onto the current APIs so it builds again, while behaving exactly as before: same entitlement gating, same AIS catalog prefetch for signed-in users, and same purchase launch and error reporting.

Today UserTriggeredPayWallProcess overrides validateNullWorkFlow(boolean purchaseNow). With purchaseNow false it goes straight to purchasing; with it true and no profile yet, it does nothing. When a purchase is due and the activity reference is cleared, finishing or destroyed, it reports ErrorFromClientApp. Otherwise it asks the gateway to launchPurchaseFlow. startSetUp takes a generic IAdobeGenericErrorCallback<AdobeCSDKException> and calls the base setup. Then, only when the static AdobeAuthManager.isAuthenticated() is true, it gets the AIS session via getSharedSession, takes the channel id from the gateway's getChannelId, and fetches the catalog on the main looper. When the caller gave no product ids, it seeds queriedProductIds from the AIS catalog keys. The workflow branch also calls getStoreName for the renderer hook.

None of those calls match what the collaborators now offer. The gateway exposes getAppStoreName and getAppStoreId in place of the store name, id, type and channel accessors, and acknowledgePurchase in place of launchPurchaseFlow. The auth check now goes through sharedAuthManager(), and the AIS session is reached with getInstance. The base class's abstract hook is now doPurchase, and startSetUp takes a raw IAdobeGenericErrorCallback. Because the methods are final overrides, both names and signatures must match exactly, or the class stops overriding and fails to build.

I am mapping each call one-to-one instead of adding shims in the gateway or the base class. Sibling classes like NGLTriggeredPayWallProcess and PayWallResultCallback are moving the same way, so keeping old names alive would leave two vocabularies in place. One mapping needs care. The name acknowledgePurchase does not obviously mean "start a purchase", so I still need to confirm in the gateway that it opens the billing flow for purchaseProduct, as NGLTriggeredPayWallProcess now also relies on it. Likewise, the channel id passed to the catalog fetch now comes from getAppStoreName, and I should check that this yields the value AIS expects. The isEmpty check on queriedProductIds needs a cast to List to compile. That suggests the field's declared type no longer exposes isEmpty directly; why is unclear, and it is worth a look when I check that field. The null check stays first, so the cast is never applied to null.

The edge cases are unchanged. Signed-out users get no AIS products from setup. Ids the caller already queried still take precedence over catalog ids. A dead or finishing activity still yields ErrorFromClientApp and nothing is launched. The workflow branch still dispatches only for APP_STORE_WORKFLOW.

Tests should pin down four things. First, with authentication true, setup requests the catalog using the gateway's app store name and fills queriedProductIds only when they were null or empty. Second, with authentication false, no catalog request happens. Third, doPurchase(false) reaches the gateway's purchase entry point with the product when the activity is live, and reports ErrorFromClientApp otherwise. Fourth, doPurchase(true) with no profile raises neither an error nor a purchase.